Two tests in the app-jobs test class, the one checking that choosing another calendar reloads the list and sum and the one checking calendar deletion, each build the same fixture inline. That fixture is a first start with "Haushalt" and "15", a "Miete" item of 850.00 due today, an added "Urlaub" calendar and a "Hotel" item of 99.90. The duplication makes the tests longer and lets the two setups drift apart. The fixture should be defined once and shared, so both tests clearly start from the same two-calendar state.

Both tests call firstStart("Haushalt", "15"). They then call addItem for "Miete" at "850.00", today, EMInterval.MONATLICH, then addCalendar for "Urlaub", then addItem for "Hotel" at "99.90" with the same date and interval. Only after that do they diverge. The first test sets the selected calendar index to 0 and resumes. The second resumes and deletes via menuDeleteCal. The three-line setup is word for word the same in both. Extracting it removes the risk that someone tweaks one copy and not the other, which would quietly break the deletion test's assumptions about which items belong to which calendar.

I'll add a private helper in the test class that runs firstStart, performs the three steps against controller.get() and returns the ActivityController. Each test still calls controller.get() itself to get its overview. Returning the controller, not the activity, matters because both tests need controller.pause().resume() afterwards. I considered moving the setup into a @Before method. I rejected that because the other tests in the class start differently, some with no calendar at all, so a per-test helper fits better.

One edge is worth recording in a doc comment. After the last addItem, "Urlaub" is probably the selected calendar, since it was just added. The first test relies on explicitly switching to index 0 to see "850.00 €". No behaviour changes: the helper does the same calls in the same order, so the existing assertions on tvSummeOverview and on deletion stay valid as they are. Both tests should still pass unchanged, which is the check that the refactor is faithful.